Fetching the acceleration package price in the robbery task screen misbehaves when no seats are selected or a selected seat has no price. It can crash, or send a bogus "null" price to the server. The price request should only go out when a real maximum seat price exists.

Today onAcceleratePackage takes optSeat.value, maps each entry to seatPrice, and force-casts the result to MutableList<BigDecimal>. It then calls maxOrNull() and toString() on that list, all inside onRequest. Several things go wrong. If optSeat.value is null, the cast of null to a non-null MutableList throws. If the list is empty, maxOrNull() gives null and we send the literal "null" as the path segment of "/v1/train/app/accelerate_package/price/%s". A seat with a null seatPrice probably slips through the unchecked cast and then fails inside maxOrNull's comparisons.

I'll compute the maximum up front with mapNotNull on seatPrice and maxOrNull. If there is no value I return early, before rxHttpRequestNew runs, so no loading indicator shows and no request fires. Seats without a price are skipped rather than failing the whole call. A test should check three cases: a null seat list and an empty one leave accelerationPackage untouched with no request, and a mix of null and real prices sends the largest price's string.